The data manager's API is being renamed. The call that lists a user's mailbox accounts and the read and write calls for each login's newsletter-consent flag now go by new names, and the old account-listing name is being dropped from the interface. The privacy-settings screen still uses the old names, so it will stop building once the rename lands. It should work exactly as it does today: list every account, show each login's current newsletter consent, and save the user's choice when they toggle it.

This fragment talks to CommonDataManager in four places. When it builds the list, and again in refreshProfiles after the loading dialog is dismissed, it calls getProfiles to get the List<MailboxProfile> it hands to the SettingsAdapter. setLicenseAgreement writes the consent flag through setReceiveNewslettersAgreed(login, setChecked) and then reports "on" or "off" to analytics. The adapter's bind code reads the flag back through isReceiveNewslettersAgreed(login) to set the checkbox. The DataManager interface is dropping getProfiles, and the account list now comes from getAccounts, which returns the same List<MailboxProfile> type. The consent getter and setter are also being renamed, so this file probably won't compile against the new manager until it follows.

I'm doing a straight rename at each call site. I'm not keeping a delegating alias under the old names, because the interface is removing getProfiles outright, and keeping two names for one operation would just invite drift. SplashScreenActivity and SlideStackActivity are moving their getProfiles calls to getAccounts at the same time, so the codebase ends up with a single name. I still need to check that the renamed consent methods keep the same signature, a login plus a Boolean, and the same meaning, so the boxed setChecked argument still fits. Everything around these calls stays as it is: the adapter construction with the application context, the listener being detached before setChecked so that binding a row does not send a newsletter request, the enable state of the container, and the analytics call.

A test should check three things. First, the adapter is filled with whatever getAccounts returns, both on first display and after refreshProfiles. Second, each row's checkbox matches the stored consent for that login. Third, toggling a row saves the new value under the correct login and logs "on" or "off" to match.